The class-change screen and the QR-scan browser build their text watcher, web view client and back-button listener as anonymous classes inside the activities. These are hard to exercise on their own and clutter onCreate. Each should become its own small class in the same package, with behaviour unchanged. On the class screen, any edit to the code must still drop back to looking the class up. Clearing the field must still restore the "班级信息" placeholder. Joining must only happen after a successful lookup of the current code.

Today AlertSchoolClassActivity keeps a private classFound flag. The anonymous TextWatcher clears it on every edit and resets tvChange to "查找班级". When the field becomes empty, it also shows ivClassInfo, hides tvSchool and sets tvClass back to "班级信息". The find-result handler sets classFound to true, and the change button's click picks alertUserJoinedClassByCodeToWeb when it is true and alertUserFindClassByClassCodeToWeb otherwise. If I move the watcher into its own package-level class that only holds the activity, it cannot reach a private flag. Exposing the flag just to share it is clumsy.

The button label already carries the same state. The watcher resets it to "查找班级" on every edit, so I can drop classFound and have the click join only when tvChange reads "加入班级". I still need to confirm that the find handler sets that label after a successful lookup. The new watcher touches tvChange, ivClassInfo, tvSchool and tvClass directly. tvClass has default access, but I need to check that the other three are not private. The QR-scan browser gets the same treatment. The web view client keeps its error message, the progress show/dismiss per load, and the fact that errorView is never hidden again. The back listener keeps the NBS enter/exit bracket around finish(). The old instrumentation import then leaves the activity.

The existing MeTest flow should gain a step. After finding C2002 and seeing the school and class, clear the code. Then check that the button reads "查找班级", the class label reads "班级信息" and the school view is not shown. Then re-enter C2002 and tap, which should look the class up again rather than join. Only the following tap should give the join toast.